Compiling the calendar month pager adapter produces unused-variable warnings for local values that are read but never used. The same kind of warning shows up in several other classes. The build output should be free of this dead-code noise so that real warnings stand out.

In CalendarMonthAdapter, when the matching day cell is found, the code stores the selected view's TextViews and ImageView on gridView and then sets flag to true. Between those steps it reads selectedYear, selectedMonth and selectedDay out of gridView.attrs!!.singleDate, and nothing in that block uses them. Kotlin flags all three as unused. I'll delete the three declarations and keep the assignments to gridView and the flag exactly as they are.

One side effect goes away with them: the !! on attrs and the indexing into singleDate could throw if attrs were null or singleDate held fewer than three elements. I'm fairly sure nothing depends on that throwing, but I'll check. The other warning sites get the same treatment: drop the unused bindings and imports, and keep calling iterator.next() before remove(), since remove() needs it. There is no behaviour to test here beyond the project still compiling and day selection still working.